On the identity verification screen, tapping a row sometimes opens the wrong method. The server can send type codes the screen does not show, or send them in an order where skipped codes come first. Then the tapped row no longer lines up with the code that is looked up. Tapping "password" or "SMS" should always start exactly the method printed on that row.

Right now httpSuccess assigns channelTypes straight from data.types, so it keeps every code the server returned, in the order received. Only "PWD" and "SMS" add a HashMap to the displayed data list. Any other code is skipped. The item click reads channelTypes at the clicked position, which is a position in the drawn list. So if an unknown code comes before "PWD" or "SMS", every later row reads the wrong code. If the server sends more codes than there are rows, the list is just longer, and the mapping shifts only when a skipped code comes before a drawn one.

I'll build channelTypes fresh as a new ArrayList on each success and append the code inside the same "PWD" and "SMS" branches that add a row. That way the two lists stay parallel by construction. I'm not remapping indices in the click handler or filtering data.types in a separate pass, because both of those could drift from the rendering branches. The field comment needs to say the list holds the codes of the drawn rows. If every code is unknown, channelTypes ends up empty, matching the empty rows. A test should feed something like ["FACE", "SMS", "PWD"] and check that channelTypes is ["SMS", "PWD"], the same length and order as data.